The view bindings in PureAnswerFragment refer to their text views by raw numeric resource IDs. Nobody can tell which view is meant, and the bindings break without warning whenever resource IDs are regenerated. They should refer to the named R.id entries so the bindings stay readable and stay correct.

Right now the four @BindView fields in PureAnswerFragment (tvAnswerA, tvAnswerB, tvAnswerRight, tvProblem) carry raw integers such as 2131297867. Those values only hold until the resource table is regenerated. After that, the annotation and PureAnswerFragment_ViewBinding can silently point at the wrong view. I'm switching each field to its named constant: R.id.tvAnswerA, R.id.tvAnswerB, R.id.tvAnswerRight and R.id.tvProblem. I'm also importing com.melrilin.punch.app.R. I'm matching each name against the field name and the string labels that the binding class already uses.

The binding class has to change in step, because it passes the same IDs to findRequiredView, castView and findRequiredViewAsType. Both sides must agree. The close view (2131296611) has no name I can confirm from here, so it stays numeric for now and needs a look later. A test should inflate the fragment's layout, check that all four fields bind to non-null TextViews, and check that clicking either answer view reaches onClick.